The card type that drives the issue-card visibility has a vague name, and the job that collects the flow is loosely typed: it takes a flow of anything and a card list view, which does not match what the visibility collector needs. The type should name what it means, and the job should be typed to match.

Today CardVisibilityCollector implements FlowCollector over CardTypeResult. For LNMC_CARD it makes spayLnmcMbIssueCard visible, and for PAYMARK_CARD it sets it to GONE. The name CardTypeResult reads like a result wrapper, not a choice of which issue card to offer. CollectFlowJob is the bigger problem. It declares its flow as Flow<Any?> and its collector as a CardListView, yet it hands that value to CardVisibilityCollector, which wants a CardVisibilityBinding. I am renaming the enum to IssueCardType and typing the job's flow as Flow<IssueCardType> with a CardVisibilityBinding, so the compiler checks the whole chain.

I am keeping the when without an else branch, and I update its comment to the new name. Adding an else branch or casting from Any? would be quicker, but a new card type would then slip through silently instead of failing to compile. The enum declaration and every other use of the old name probably need the same rename, so I still need to search for them. A test should emit LNMC_CARD and PAYMARK_CARD and check visibility after each. With several emissions in a row, the last value should win.